Deleting selected call-log entries from the delete screen is not reliable. The delete runs in the background while the list is still on screen and still drawing rows. It reads the entries to remove from the same cursor the list uses, so it can disturb what the list shows. It can also end up removing entries other than the ones the user ticked. The delete should remove exactly the entries that were checked when the user confirmed, without affecting the list. The screen should also keep its state when it is recreated, for example after rotation, instead of losing it.

Today, when the user confirms, the UI thread walks the list from the first non-header position. For each row that is checked and has a non-zero item id, it stores `i - 1` in `checkedItemList`, treating that as a cursor position. Later, in `doInBackground`, `PerformScan` calls `mCursor.moveToPosition(checkedPos)` on each entry and reads `_id` to build the `_id in (...)` clause in batches. That worker thread is moving the same cursor the list binds rows from. If the list scrolls or rebinds during the delete, the two threads fight over the cursor's position. The `- 1` also quietly assumes exactly one header row. And if the cursor has changed since the user ticked rows, a stored position no longer points at the same entry.

The list already shows each row's id, because `getItemIdAtPosition(i)` is what the zero-id check uses. So I will store that id in `checkedItemList` on the UI thread and have the worker append it directly. The worker then no longer touches `mCursor`, and the `checkedPos` and `colIdx` locals go away. I prefer this to locking the cursor or copying it, because the ids are exactly what the where clause needs. The list holds `Integer`, so I cast the long id to int. That probably holds for call-log ids, but it is worth a look. `LogDetailDeleteActivity` has the same pattern and gets the same treatment.

Separately, `onCreate` should take `mBundle` from `savedInstanceState` when one exists. I still need to confirm that `onSaveInstanceState` writes what the rest of the screen expects to find there.

A test should check two cases. First, tick several rows, scroll during the delete, and confirm that exactly those ids are gone. Second, recreate the activity and confirm its state survives.